PictureDecoder still calls a project-local StdlibFunctions helper for two standard operations: building a list and computing the last element of a stepped range. The project is moving these calls to the Kotlin standard library, so PictureDecoder should use it too and carry no private stdlib copies.

PictureDecoder imports stdlib.StdlibFunctions and uses it twice. The first use is progressionLastElement(0, duration, 10), which gives the upper bound for probing the movie every 10 ms. The second is arrayListOf(new Integer[]{0}), which is the default from getTimeStamps. Both have direct counterparts in the Kotlin runtime: ProgressionUtilKt.getProgressionLastElement in kotlin.internal and CollectionsKt.arrayListOf. Other classes are already being pointed at CollectionsKt, Intrinsics and kotlin.Pair in place of unclear short helper names. I want this file to follow the same convention so every call site uses one dependency.

The argument order and semantics must match. That means start 0, end duration, step 10, and the result is compared with "lastTime >= 0" before the loop. A duration below 0 is the case where a mismatch would show. I import CollectionsKt but fully qualify the internal progression helper, because kotlin.internal is an odd package to import. The Intrinsics import stays. A test should check that getTimeStamps returns [0] and that the timestamp probe covers the same range as before. Whether StdlibFunctions still has other callers needs a look before I remove it.